The main nine-box screen hands the tapped grid position to the fragment-caller screen through an intent extra whose key is typed out as a bare string. The receiving screen has its own copy of that key, and only a comment keeps the two in step. A typo or rename on either side would silently send the wrong screen. The grid icons are also taken from a fully qualified helper-package resource class, while their labels come from the plain R class. I want the key defined once, and every tile resource referenced through one R class.

Today startFragmentCaller builds an Intent for FragmentCallerActivity and puts the grid index under the literal "FRAGMENT_EXTRA_NAME". Its doc comment admits the problem: FragmentCallerActivity reads the value under the same key, so both names "must stay in step". Nothing in the compiler checks that. If either side changes, getIntExtra on the receiving end probably just returns its default. The user then lands on the wrong fragment and no error ever shows.

The fix is to make FragmentCallerActivity own the key as a static constant, FRAGMENT_EXTRA_NAME, and have the sender refer to it directly. The receiving activity is the natural owner because it is the one that defines what it expects. I could instead put a constant in NineBoxMainActivity, or in some shared constants holder. But then the reader would depend on the sender, which is backwards, and other callers might start FragmentCallerActivity too. Once both sides use one symbol, the comment no longer needs to warn about keeping names aligned, so I'll cut it down to say which key it uses. In FragmentCallerActivity I still need to declare the constant, or check whether it exists already and what its visibility is. Package-private or public works, since both classes sit in the same package. Its reading code must also switch from its own literal to the constant. The value should stay "FRAGMENT_EXTRA_NAME" so behaviour does not change.

The grid setup has a second inconsistency. Every addGridItem call takes its drawable from com.bririzo.helper.R but its string from the unqualified R. Mixing two R classes in one call is confusing, and it ties this file to another package's generated class. I'll reference drawables through the same R as the strings. This only compiles if every drawable in question is reachable through that R: default_round_head, icon_weather, icon_read and the rest up to icon_setting. With library resource merging that is probably true, but I need to build and confirm. If the build setup changes along with this, it may need a look too. The resource IDs should resolve to the same images, so the tiles should look the same.

The tile order and the conditional logic stay as they are. Community and weather tiles are added only when their flags equal 1, ahead of the ten fixed tiles. The position mapping in the click listener still depends on that order, and I'm leaving it alone.

A test should pin down the round trip. Call startFragmentCaller with a known index, take the resulting Intent, and check that FragmentCallerActivity's reading code gets the same index back through the shared key. A check that the grid still has the expected number of tiles for each flag combination would not catch a resource mix-up.